Error handling mixes up two codes under the name "network code". In the error parser it holds the HTTP status from the exception. In the ApiException constructors it is the second parameter, which receives the body's statusCode. Readers can't tell which is which. Names should make clear that one is the HTTP code and the other is the response-body status code.

In handleError the local networkCode is the value of exception.code(), which is the HTTP status. It serves two purposes. It is the fallback for statusCode when there is no parsed Response. It is also the only thing that picks the exception type: 403 gives ClientApiException, 404 gives ServerApiException, and anything else gives ApiException. Meanwhile the constructors of ApiException, ClientApiException and ServerApiException take (httpCode, networkCode, ...). There the second argument is actually the body's statusCode. So "networkCode" names the HTTP code in one place and the body code in another, and a future edit could easily pass them in the wrong order.

I'm treating this as a pure rename with no change in behaviour. The parser local becomes httpCode, matching the first constructor parameter. The constructors' second parameter becomes statusCode, matching the value passed in. The fallback rules and the 403/404 dispatch stay the same. Parameter names don't affect callers in Java, so nothing else should break. Any uses of networkCode beyond these classes still need a look. Existing tests on exception type by HTTP code, and on the statusCode and statusMessage fallbacks, should keep passing unchanged.